The presenter factory and presenter base classes are tied to Mavericks through opaque short names (valsavik.l4.D, S, c, k, m, C, Q), so nobody can tell which library types they implement or what they call. The wanted outcome is that presenters and their factories code against the real Mavericks API by name, which keeps the code readable and lets upgrades be checked against the library.

Right now PresenterFactory extends valsavik.l4.D and takes valsavik.l4.S as its context in initialState, in both create overloads, and in createPresenterState. VioletPresenter extends valsavik.l4.c, sets state through k, reads state through m, and subscribes with C.c and a Q key. I can't tell what these single-letter names mean without looking up each one. From their shapes they line up with MavericksViewModelFactory, ViewModelContext, MavericksViewModel, setState, withState, and a unique-only subscription. My fix is to refer to the com.airbnb.mvrx types directly everywhere. I won't add another layer of local aliases, because that would just keep the naming problem. The factory logic itself stays as it is. initialState still wraps createPresenterState in a ViewState, and create still throws away the transient part of the state.

The signature change spreads. Every companion that overrides initialState, initialPersistentState or create with S has to switch to ViewModelContext. That includes DebugPresenter, AddEditItemPresenter, ViewShareMemberPresenter and AddEditCardPresenter, and probably others, so I need to search for any remaining imports of valsavik.l4. The call to r() in VioletPresenter's debug init has no clear Mavericks counterpart, so I'll drop it and leave the isData check in place. Tests should check three things: the initial ViewState holds the result of createPresenterState with no transient state, the persistent-only setState keeps the current transient state, and the transient subscription delivers each new UniqueTransientState once.